The link settings helper is a class named `b`, and every one of its methods is named `a`. Reading or writing a stored preference, starting the link service and posting work to the main thread all look the same at the call site. In `LinkHelper` and the socket class, you can't tell a string write from an int or boolean write, or a service start from a main-thread post, without opening the class. Rename the class and its methods to descriptive names so the call sites read clearly. Behaviour must stay exactly the same, including the "link_config" preferences file and every key used.

Right now `melrelor.h.b` wraps the SharedPreferences file "link_config" and does seven jobs. `a(Context)` builds a fresh instance. `a(String)` reads a string, defaulting to empty. Three overloads of `a(key, value)` write a String, an int or a boolean with `apply()`. Then there is a static `a(Context, Intent)` that calls `startService`, and a static `a(Runnable)` that posts to a main-looper Handler. In `LinkHelper` a line like `b.a(mContext).a("link_key_port", tcpPort)` only resolves to the int write through overload resolution on the argument type. `melrelor.h.b.a(new Runnable…)` and `b.a(mContext, intent)` look nearly identical but do completely different things. The names carry no meaning, and that is the whole problem.

The plan is to rename the class to `LinkSettings` and give each method its own name: `get`, `getString`, `putString`, `putInt`, `putBoolean`, `startService` and `postToMain`. I considered splitting the service start and the main-thread post into their own utility class, since they have nothing to do with preferences. But the class comment already describes all three jobs together. A rename keeps this a pure readability change with no movement of logic, so I'm doing only that. The bodies stay identical: the same prefs file name, the same MODE_PRIVATE, the same `apply()` calls, and a new instance per `get`.

The typed put methods need care at each call site. I have to match the overload that was actually being chosen before, or I would silently change the stored type. `link_key_user_id` and `link_key_address` are strings. `link_key_port` and `link_key_type` are ints, with `mConfig.mConnType` going to `putInt`, which I'll confirm is an int field. `link_key_debug` is a boolean. The reader side in the link process probably uses matching typed getters from the same file, so keeping the types intact keeps that working. The fully qualified `melrelor.h.b.a(...)` calls inside `LinkHelper` become plain `LinkSettings.postToMain` through the updated import.

Beyond `LinkHelper`, the socket class `a` imports `b` and uses its static post method in `tell` and in the data-listener dispatch, so it has to switch to `postToMain`. Any other importer of `melrelor.h.b`, for example whatever reads these keys inside the service process, still needs a search. The single-letter import `melrelor.h.e` stays as it is; it is out of scope here.

A test should pin down the round trip. A value written through `putString`/`putInt`/`putBoolean` must be readable from the "link_config" prefs under the same key with the same type, and `getString` must return "" for a missing key. A second test should check that `postToMain` runs its runnable on the main looper.